The character paging source tied to an account no longer builds. The shared logDebug and logInfo helpers in the createChar package have moved into a utility object, so its old top-level imports fail. The class also has to be public so code outside its module can construct it, and its paging-type constructor argument should be called characterPagingSourceType. Paging behaviour must stay exactly the same.

Right now CharacterRelateToAccountPagingSource is internal. It imports logDebug and logInfo as top-level functions from com.velneno.character.presentation.createChar, and it takes a pagingSourceType that load() switches on to pick the remote call, such as getListCharacterForMe for ForMe. Those helpers now sit inside CreateCharUtils. The other paging sources and the account presentation code now import them as CreateCharUtils.logDebug and CreateCharUtils.logInfo, so I do the same with member imports. I could keep top-level forwarding functions instead, but that leaves two ways to reach the same logger while every other caller is moving over. The member imports also leave the call sites in this file unchanged.

I drop internal so the class is public and can be built from outside the module. I rename the constructor parameter to characterPagingSourceType and update the when subject in load() to match. Any caller that passes the argument by name still has to be changed, and that needs a check across the project. Keys are still server page tokens, with null meaning the first page. A test should confirm that each CharacterPagingSourceType still reaches the same remote method with accountId and the page token. It should also confirm that failures are still logged through the moved helpers.